LandingPageActivity does not compile against the current FragmentManager and session package. Its back handling calls FragmentManager members with unclear short names (F(), v(...), an inner l_2). It also imports UserSession from a package that no longer matches where the session classes now live. Back navigation should work as intended. With one back-stack entry left, the activity closes. With more than one, only the top entry is popped.

The back handler in LandingPageActivity looks at the top fragment tag. If the tag is not LoadingPlanFragment's class name, or is null, it reads the back-stack count through getSupportFragmentManager().F(). A count of exactly 1 calls finish(). A count above 1 builds a pop operation by hand, fragmentManager.v(fragmentManager.new l_2(-1, 0), false). These names are unclear and don't belong to the public FragmentManager API. Their intent is plain from the comments: count the entries and pop just the top one. I'll replace them with getBackStackEntryCount() and popBackStack(). popBackStack() is asynchronous, like the enqueue the code already does, so timing shouldn't shift. Once the local FragmentManager variable is gone, its androidx import is unused and can be dropped. The LoadingPlanFragment case still does nothing, and a count of 0 still falls through untouched.

The UserSession import has to point at app.session, matching the other files that now import it from there. The same fix likely has to be made anywhere else that still imports session.UserSession. A test should check three cases. With two entries on the back stack, Back pops one and the activity stays open. With one entry, the activity finishes. When LoadingPlanFragment is on top, neither happens.